The home screen's entry points for problem parcels ("问题件" and "问题件上报") still open SSMProblemExpressActivity1. That is not the activity the app should use for the problem-parcel screen. It should open SSMProblemExpressActivity instead, the same as every other launcher in the app. Screens that read the device ID also need to get it from the device-ID helper in the checkinstall module rather than the one in modulemarketbase. Without both fixes the home fragment falls out of step with the rest of the app and may stop compiling.

Right now HomeFragment imports SSMProblemExpressActivity1, and the "问题件" case in its click handling starts that class. The other HomeFragment and SSMAddApplicationActivity1 do the same under "问题件上报" and "问题件". I am pointing all of these at SSMProblemExpressActivity. Changing the import and the Intent target in each place is enough, because the menu labels and the switch structure stay as they are. I considered leaving this fragment on the old class and switching only the others. That would leave two different problem-parcel screens reachable from the app, so I am changing every launcher together.

DeviceIdUtil now comes from com.prisalin.checkinstall.utils instead of com.prisalin.modulemarketbase.utils. The fragment still calls it by the same simple name. I still need to check that the checkinstall version offers the same static methods with the same signatures, or the call sites here will break.

HomeFragment also gets an empty override of init(), alongside onAttach. BaseFragment probably declares init() as an abstract hook now, and the fragment has nothing to set up there. This still needs confirming against BaseFragment, along with whether anything that onAttach or later lifecycle code expects should move into init().

Any remaining reference to SSMProblemExpressActivity1 needs a search, in code and in the manifest, and SSMProblemExpressActivity must be registered there. A UI or instrumentation test should tap the "问题件" entry and assert that the started Intent targets SSMProblemExpressActivity.